The saved-wallpapers screen posts its one-shot events through an unclear single-letter method, `j`, on its view model's live-data holders. Nobody reading the code can tell what that call does. The screen should set these values in the standard, readable LiveData way, the same as the rest of the app.

In WallpaperSavedFragment, initObserves writes to two holders. The empty layout's start click puts OneShotEvent(0) into myViewModel.loadState. The item-click path builds an OpenDetailsData from the filtered Wallpaper list and puts it into refreshState. Both writes go through `.j(...)`, an unclear method name that reads as nothing. Elsewhere the same call is becoming `setValue` or `.value =`, and the view models are switching from unclear holder types to MutableLiveData. So `.j` is probably the plain main-thread value setter. In Kotlin, the `.value =` property form is the idiomatic spelling.

I am not using postValue here. These callbacks run on the main thread from UI clicks, and posting would delay delivery and could merge events. It still needs a look whether loadState and refreshState are typed as MutableLiveData in myViewModel, or this won't compile. A test should check that a click on the empty layout delivers OneShotEvent(0) to loadState observers right away.